The account menu setup in AccountMenu is hard to read and raises a compiler warning. It uses a raw ArrayList constructor, an opaque hex literal for the white label colour, and a bare -1 for the menu width. The menu should look and behave exactly as it does now, but the intent of each value should be clear at a glance.

Right now AccountMenu fills a static items list by looping over the icons array. Each FloatItem gets a label, the colour 0xFFFFFFFF and the background 0x99000000. The FloatMenu builder is then called with width(-1). The field is set up with a raw new ArrayList(), which gives an unchecked-assignment warning for ArrayList<FloatItem>. The -1 only makes sense if you already know it is Android's MATCH_PARENT. In the same way, 0xFFFFFFFF is opaque white, but you have to decode it to know that.

I'll switch to the diamond operator, use Color.WHITE, and use ViewGroup.LayoutParams.MATCH_PARENT. Each one is the same value as before, so rendering and layout don't change. That needs the android.graphics.Color and android.view.ViewGroup imports. I'm keeping 0x99000000 as a literal because there is no framework constant for semi-transparent black, and a new constant just for this would add little. The width only stays equivalent if the builder treats its argument as a layout-params value; I should check that FloatMenu passes it through that way. A quick check that the menu still fills the width, with white labels, is enough.